The official certification repository no longer lines up with the models and API it builds on. The eligibility object now describes the three prerequisites as real-name verification, a signed liveness contract and face verification. The page data calls its price list "plans". The withdraw-account list call takes its account type under a plain `type` argument. Until the repository is updated to match these names, the certification flow does not compile. The certification page and contract-account selection should work as before, with each prerequisite reported under its own name.

The repository builds `OfficialCertificationEligibility` in three places: the early return in the initial-state path, the full initial state, and the standalone eligibility check. Each one passes `hasCertificationMaterials`, and all but the early return also pass `signSatisfied` and `faceSatisfied`. The meanings are fixed by the sources. The materials flag is true when both `cardFrontImg` and `cardBackImg` are non-blank. Sign comes from `checkData?.signStatus == 0`, and face from `checkData?.faceCheckStatus == 0`. The model and the API have moved to `hasRealName`, `hasLivenessContract`, `hasFaceVerification`, the page data to `plans`, and `getWithdrawAccountList` to `type`. The old names no longer resolve.

I will map the names one to one and keep every computed value. The card-image flag goes to `hasRealName`, `signStatus` to `hasLivenessContract`, and `faceCheckStatus` to `hasFaceVerification`. The early return keeps passing only the real-name flag, so the other two still fall back to whatever the model defaults them to. I should check what those defaults are, because that path depends on them. I considered renaming the local `hasCertificationMaterials` as well, but it still reads correctly as "both card images present", so I will leave it. The account lookups keep their values 1 and 3 and their error handling. That includes the `status != 200 && !success` condition and the Chinese default message, which stay unchanged.

Callers that read the old eligibility or `prices` fields, such as the view model and UI, probably need the same rename, and I still need to find them. A test against the stub server should check two things. First, a user with both card images and zero sign and face statuses comes back with all three flags true. Second, a missing card image clears only `hasRealName`. It should also check that `getContractAccounts` merges the results of the type 1 and type 3 requests.